Item lookups around the player's position build a bounding box with the latitude bounds inverted: "north" is below the position and "south" above it. The box sent to the item worker should list south then north, so nearby items come back correctly.

Right now `lat_north` is computed as `pos_lat - TEST_RADIUS_LATITUDE` and `lat_south` as `pos_lat + TEST_RADIUS_LATITUDE`. The names are backwards, since north is the larger latitude. The worker receives them in north, south, west, east order. The building fetch in `Building` passes south, north, west, east. If the item backend expects the same order, a range query like "between first and second" probably gets a minimum above its maximum and matches nothing. That is a guess and still needs checking against the worker and server.

I'm correcting the names so south is below and north is above, and I'm passing south before north. That matches the building call, which I'm also fixing for its swapped east/west names. I'm not just swapping the argument order and leaving the misleading names in place. Longitude was already right here. A test should check that for a given position the first bound is less than the second, and that an item exactly at the position is returned.